The indicator manager no longer builds against the current shared-preferences, indicator bean, series registry and indicator DAO APIs. Reading the cached user, loading the often-used indicators, and clearing a window's indicators all need to work again with the same behaviour as before. A window whose indicator lookup returns nothing, whether an empty result or a null one, should still be skipped quietly. Other modules are being adjusted to the same API updates, so the chart module should compile and behave consistently.

Today the manager reads preferences through getString5, marks loaded beans with setOften(true), and, when removing a window's indicators, passes the plain mapped id list to SeriesRegistry.removeSeries and to deleteSeriesConfigs. These calls no longer match the APIs they target. The preferences holder is now read with getString. The bean's often flag is reached as the isOften property. The registry and DAO deletion methods probably want concrete ArrayList arguments, and deleteSeriesConfigs wants string ids. getIndicatorsByWindow also looks like it can return null now, so the early return must test isNullOrEmpty, not isEmpty. The sibling changes point the same way: orEmpty on a DAO result, ArrayList wrapping before submitWithFirstSelected, and isFlash() called as a method.

I adapt each call site in place and keep the logic as it is. Copying into ArrayList at the call site, and mapping ids with toString for the config deletion, is the least invasive fix. The alternative is changing the registry or DAO signatures back, and other callers probably rely on them, so I leave them alone. The final deleteIndicatorsByWindow(windowId) call stays outside the IO block, as it is now. How the id's toString renders (for example a numeric id) must match how series configs are keyed in storage, and that still needs a look.

A test should cover four things. A window with null or empty indicators returns early and never touches the registry or database. A non-empty window removes its series and deletes configs under the string form of each id. loadOftenIndicators marks every parsed bean as often. The user is still restored from the env-specific key when none is set.